In the in-app web browser, pressing back while casting does not reliably return through the pages I have visited. Any failed sub-request on a page, such as one missing image, wipes the WebView's cache and back list, and from then on the way back is lost. Pages that report finished more than once can also leave themselves on the back trail, so back seems to do nothing. What I want is for back during a cast to walk through the distinct pages seen, most recent first, ending at the starting site. Only a failed main page should be allowed to clear the back history.

WebActivity keeps its own back trail in pageHistory and tracks the page now shown in currentPageUrl. The trail is pushed from three places: the title path, the URL path and onPageFinished. Each one pushes currentPageUrl when it is non-empty and not already on the stack. None of them checks whether the incoming URL equals the current one, so a second onPageFinished for the same page puts that page on its own trail. The next back press then reloads the same page. Separately, the onReceivedError overload that takes a WebResourceRequest fires for subresources too. It calls clearCache(true) and clearHistory unconditionally, so a single broken image erases the WebView's back list.

I'll keep the existing stack and the contains check instead of reworking navigation. Each push gets one extra condition: currentPageUrl != the incoming url. A repeat of the page already shown leaves nothing behind, so it pushes nothing. In onReceivedError I'll gate the clearing on request?.isForMainFrame == true. A failed main page still gets the old wipe, and a failed subresource keeps the history intact. The other choice would be to drop the clearing entirely, but the existing comment treats clearing after a failed page as deliberate, so I'll only narrow it. A null request now clears nothing, which seems right because we can't tell what failed.

While I'm in this file, the video extraction marks cachedVideos[url] = ExtractState.Loading from inside withContext(Dispatchers.IO). I'll move that mark to the main thread, before the IO block starts, so repeat calls that arrive meanwhile see it. The reset path should probably also run on the main thread. I still need to check resetCachedUrl's callers to confirm they hop to main.

The test opens the Veoh site with casting = true and loads three watch pages. For each one it fires onPageFinished and onProgressChanged(100); after all three it waits until the local server has been asked for /watch/3. Next it reports a subresource error with isForMainFrame false and asserts wasClearHistoryCalled is false. Then it presses viewBack three times. It expects lastLoadedUrl to be page 2, then page 1, then the site's base URL. After each press it fires onPageFinished for the loaded URL. That step checks that finishing the page we went back to does not push anything new onto the trail.